The document round-trip test changes element A's point size and colour code but never checks that either survives saving and reloading. Only the user attribute is verified. The test should confirm that A comes back with point size 7 and colour code 2, so style loss is caught.

Right now the test loads a construction, takes element "A", and writes point size 7 and colour code 2 straight into `a.appearance`. It saves, reloads, and compares visibility for each element pair, then the "note" attribute and the current tool. The style values themselves are never asserted. Writing into `a.appearance` directly is also risky. That object is probably shared with other elements or a default style, so the edit could spread to other elements. It could also go around whatever tracks an explicit style, and then the saved file might not record it as A's own.

So before mutating, I give A its own copy through `a.setAppearanceValue(new StyleProperties(a.appearance))`. The edits then belong to A alone, and the copy is installed through the setter rather than a raw field. After reloading, I assert `getPointSize()` is 7 and `colorCode` is 2 on the loaded A. The existing visibility loop stays as it is.